The mainland ID number field on the real-name verification and bind-card input screens is wired to a watcher and validator whose names say "bank card". They actually format and check a mainland resident ID: separators after positions 6 and 14, alongside the Hong Kong/Macau and Taiwan variants. This misleads anyone reading or extending the ID-type handling. The naming should reflect what the field really is, with no change in behaviour.

In RealNameVerificationFragment, mainlandFilter comes from InputWatcherFactory.createBankCardValidator(), and mainlandIdWatcher comes from createBankCardWatcher(...). That watcher builds a SpaceFormatTextWatcher that inserts separators after positions 6 and 14, which is the layout of a mainland ID number. The field's own label string is the "input id" one. The code is fine; only the names lie. A reader switching between the mainland, HK/Macau and Taiwan modes could easily think a bank-card formatter was attached by mistake. They might even try to "fix" it by swapping in a real card formatter.

I'll rename the two factory methods to createMainlandIdWatcher and createMainlandIdValidator, so they match their siblings createHkMacauPermitValidator and createEightDigitValidator. I'm renaming rather than adding new methods and deprecating the old ones, because leaving the bank-card names around keeps the confusion alive. Every caller has to move: this fragment and BindCardInputFragment, which has the same mainlandFormatter/idTextWatcher setup. I'll still search the project for any other callers before renaming. Nothing should change at runtime. Any test only needs to check that mainland input is still split after positions 6 and 14 and validated as before.